The NSDL ideas screen no longer builds against the shared stage-stepper model in app.loan.stages. It still refers to the old StepData2 step type, and it passes its state handler to the view model's live data in a form that observe() does not accept. The screen should build again and behave as before. It should show the same three onboarding steps with the same statuses and the same current step, and it should keep reacting to view model state while the activity is alive.

The activity fills the StageAdapter with three hardcoded steps: "Activate RenveMex" is DONE, "Auto track stocks" is IN_PROGRESS and the current step, and "Enable NSDL account" is TODO. It builds them as StepData2 with four positional arguments. The related files, NsdlIdeasStateHandler and NsdlIdeasConsumer, are moving to StepData, so this activity has to follow. Otherwise the steps the handler rebuilds and the steps this screen seeds would be of different types in one adapter. I pass the boolean as isCurrentStep = ... by name rather than by position. The constructor shape of StepData still needs a look, and naming the argument means it cannot bind to the wrong parameter if the order or defaults differ from StepData2. The ids, titles and statuses stay as they are.

The second problem is the observer. NsdlIdeasStateHandler is a Kotlin function-type implementation, not an androidx Observer. Kotlin's automatic SAM conversion probably does not apply to an existing function-typed value, so handing it straight to LiveData.observe fails. I wrap it explicitly with Observer(...) and import androidx.lifecycle.Observer. Other activities in the project use the same style, for example Observer(Level2StateObserver(this)). The lifecycle owner stays the activity, so updates still stop once it is destroyed.

The handler now reads NSDLIdeasActivity.DEFAULT_INDEX and calls activity.showProgress(). I need to confirm that the companion object and the base class expose those, because this activity is where they must resolve. A test should check three things: the initial adapter holds exactly the three steps with the statuses and current-step flag above, a Success state replaces them, and emitting an Idle state reaches the handler through the wrapped observer.